In the emoji input panel, tapping the error text to retry the emoji load starts a new load each time, but earlier loads keep running and are never cancelled. Also, opening the emoji panel shows it at once instead of after the short animation delay that the code clearly intends.

Right now loadEmoji assigns a fresh subscription to disposable on every call. Each tap on tv_error calls it again, and only destroy disposes of the field, so every earlier subscription is orphaned. Those loads can still finish and touch tv_error or the panel views, possibly out of order. The fix is to dispose of any existing disposable at the top of loadEmoji before creating the new one. I prefer that to a CompositeDisposable, which would keep stale loads alive, and to ignoring taps while loading, which would block a real retry after a hang. Calling dispose on an already-finished or null subscription is harmless. The field comment needs updating to match.

In the show-panel path, a postDelayed un-hides rl_emoji_panel after config_shortAnimTime. An immediate setGone call right after it defeats that delay, so I drop the immediate call and let the delayed one stand. Tests should check that a second retry disposes of the first subscription, and that the panel only becomes visible after the delay.